TopicsLoader names its callback field and constructor parameter `onTrendsLoaded`, and calls the list passed to `onPostExecute` `posts`. The class loads topics, so these names mislead anyone reading it. The names should say what the class loads, and nothing it does should change.

TopicsLoader is an AsyncTask that keeps an OnTopicsLoaded listener in a field called `onTrendsLoaded`. The constructor takes it under the same name. When the work is done, `onPostExecute` gets a List<PelnetoTopic> named `posts`, checks that the listener is not null, and passes the list to `onTopicsLoaded`. The "trends" and "posts" names probably come from a similar loader. They don't fit here, since the interface, the method and the element type all say "topics".

I'll rename the field and the constructor parameter to `onTopicsLoaded`, and the `onPostExecute` parameter to `topics`. The field then has the same name as the interface method, but Java keeps field and method names apart, so `onTopicsLoaded.onTopicsLoaded(topics)` still resolves correctly. The null check stays as it is. The field has package-private access, so I should search for code in the same package that reads `onTrendsLoaded` directly. Behaviour doesn't change, so no new test is needed. An existing check that the listener gets the loaded list, and that a null listener is skipped, is enough.